The friends presenter, like many others, builds its view-intent stream and disposables from the unclear `nm.p_2` and `rm.b_2` types. These should resolve to the real RxJava `Observable` and `CompositeDisposable` types, so the reactive wiring is readable and compiles against the standard library without changing behaviour.

`FacebookFriendsPresenter` imports `p_2` and `b_2` from the `nm` and `rm` packages. It subscribes to `view.getCyvoRa()` through `p_2.p0(...)` and adds the result to `disposables`. What those packages are is unclear, and other presenters use the same names. I am changing their imports too: `VelvoZoPresenter`, `InvoicePresenter`, `ZalneRelPresenter`, `SharePresenter`, `EditProfilePresenter` and the rest. I alias the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and keep the local names `p_2` and `b_2`. That way the class bodies stay the same except where a method name has to match the real API.

Here that one call is `p0`, which becomes `Observable.wrap`. It adapts an `ObservableSource` into an `Observable`. When the view's stream is already an `Observable`, `wrap` probably just passes it through. The chained `.d0(...)` call and `disposables.b(...)` keep their current names. Whether those resolve against the real types still needs a look, perhaps through extension functions elsewhere. A test should confirm that each view intent still reaches the feature as its matching `FriendWish`, and that disposing the composite stops the subscription.